The nearby points-of-interest home module still builds its search with the older location-search request and service types. Other screens, such as the location list, the nearby departures module and the current-location resolver, are moving to the shared search request API. This module needs to do the same, so that one search API is used throughout the app. Its behaviour must not change: it still searches near the current position in nearby-POI mode, honours the configured maximum count and distance settings, and hands results to the existing callback.

Today the refresh path in HomeModuleNearbyPoiView records lastRefresh and builds a LocationRequest3. When a position is known, it sets the coordinates and reads HOME_MODULE_POIS_NEARBY_MAX_AMOUNT and HOME_MODULE_POIS_NEARBY_MAX_DISTANCE from AppSettings, applying each only when it isn't -1. It then sets matchMode to 4, wraps the request in a LocationSearchService built from ServiceContext.of(context), attaches NearbyPoiCallback through addListener, and calls start(). Nothing is broken here. The problem is that this module is one of the last users of the old pair, while the sibling modules and the fragments are switching to SearchRequestParams and SearchRequestTask with RequestFactory.create(context).

I'll do a straight mapping to match what the sibling modules are doing. maxCount becomes maxResults, maxDistance becomes maxDist, and matchMode becomes searchMode. The task is created with SearchRequestTask(RequestFactory.create(context), req), gets setCallback(NearbyPoiCallback(this)), and is started with search(). I'm deliberately not restructuring anything else. The -1 sentinel checks stay exactly as they are, so an unset setting still leaves the request's defaults in place. The mode value 4 is carried over unchanged. When position is null, the request is still sent without coordinates or limits, as before. The imports change accordingly, and ServiceContext is no longer needed here.

NearbyPoiCallback has to fit the callback type that SearchRequestTask.setCallback expects. It was attached through addListener, and the departures module's listener goes through the same switch, so that class probably needs a look or an adjustment elsewhere. This module never keeps the task, so there is nothing to cancel or detach, unlike the departures view's releaseRequest. A test should check that with both settings at -1 no limits are set, and that otherwise maxResults and maxDist equal the settings. It should also check that searchMode is 4 and that NearbyPoiCallback receives the results.